FullScreenEmptyView no longer compiles against the current EmptyView, which no longer takes title and subtitle by property assignment. The empty screen's message and secondary message from XML attributes should still show as before, and other EmptyView callers need the same fix.

Right now FullScreenEmptyView reads the emptyMessage and moreEmptyMessage styleable attributes and assigns them straight to notFoundView.title and notFoundView.subtitle. EmptyView now takes explicit setTitle, setSubtitle and setIcon calls. Those setters probably take non-null strings, while TypedArray.getString returns null when an attribute is missing. So I pass each value through orEmpty(). That is simpler than making EmptyView accept nulls and follows how the other call sites adapt. notFoundTitle.title is a different view, so I keep that assignment as it is.

The catch is the missing-attribute case. An absent moreEmptyMessage used to be null and is now an empty string. I still need to check that EmptyView hides an empty subtitle instead of leaving a blank gap. setEmptyPlaceHolder and EmptyViewHolderDelegate need the same move to setters. A test should inflate the view with and without moreEmptyMessage and check the texts shown.